The group filter checkbox bar reports its exposure and click tracking through the generic view and click calls of the report builder. These events should be reported as dedicated group-filter-check events, so analytics can tell them apart from other views and clicks.

Right now the exposure and click helpers in K3FilterBarCheckBoxGroup each build a map with fields such as filter_code, source_filter_code and source_filter_name, with nulls replaced by empty strings. They then pass that map to the plain view or click method of the builder returned by LxStatisticsReporter.createReportBuilder(lxReportSourceModel). Because of that, these events probably land under whatever generic event id the builder uses, and analytics cannot pick out the filter checkbox group. I plan to route them through builder methods specific to this group, one for the check view and one for the check click. That keeps the event identity inside the reporter instead of passing event ids from the view.

The payload maps and their null handling stay exactly as they are. Only the call target changes. The builder class needs the two new methods, and they need the correct event ids, which still have to be confirmed with analytics. A test should check that an exposure and a click on an item each produce the dedicated event carrying the same fields as before.